Two date helper classes live in the common utils package, and callers are split between them. The update checker, the red-point manager, the "Me" screen helper and the update-rules test all call DateUtils2 for formatting and comparing date strings. Other code uses DateUtils for parsing time ranges. Having two near-duplicate classes makes it unclear which one to reach for. Date formatting and comparison should live in DateUtils alone, so there is one place to look. Callers should keep exactly their current behaviour: the once-a-day update check and the red-point timestamps must not change.

Today UpdateChecker takes four helpers from DateUtils2. It uses formatDate(new Date(), "") to stamp the SECOND_ITEM_1000 red point. It uses today() to record soft_update_date when the user declines. It uses formatDay(new Date()) and compareDates(softUpdateDate, nowTime, "yyyy-MM-dd") to decide whether to run checkVersion(). The check runs only when the stored date is empty or compareDates returns -1. DateUtils already holds DAY_PATTERN and the range parsing. It is the natural home for these helpers, so I am folding them in rather than keeping a second class.

The semantics have to match what the callers expect. The empty pattern passed to formatDate needs to mean "yyyy-MM-dd HH:mm:ss", because RedPointManager later compares those stamps with that exact pattern. compareDates must return exactly -1, 0 or 1. The update gate tests == -1 and RedPointManager tests == 1 and != 1, so I normalise with Integer.signum rather than returning a raw compareTo result. If a stored value does not parse, I return 0. On the update path that means a garbled soft_update_date suppresses the check, and that deserves a look. Here I am only moving the helper over, and I'm not changing behaviour. The formatters use Locale.CHINA.

Every DateUtils2 call site has to switch in the same step. That covers UpdateChecker, MeUIHelper, RedPointManager and UpdateRulesTest, plus possibly others that still need a search. UpdateRulesTest pins down the behaviour. Declining stores DateUtils.today(), and a second init that same day does not check again. Backdating soft_update_date by 24 hours makes the next init check again.